When a user deletes a relation from the swipe list, the request and the removal from the list can hit the wrong customer. The removal happens asynchronously after the server replies, so if the list shifts in the meantime a neighbouring row is dropped. The same customer should be sent and removed.

In SwipeRelationAdapter the delete click handler builds a DeleteUserRelRequest and executes it with items.get(position). The callback then runs items.remove(position) once the result arrives. The position is the one captured when the row was bound. By the time the asynchronous result returns, the list may have changed, for example through another delete or a refresh. The index then points at a different entry, and removing by index deletes whatever now sits there, possibly not the customer the server just unlinked. The existing comment even says the customer is looked up by position at click time.

I'll resolve the CustomerInfo once at click, keep it in a final local, send that same object, and remove it by object in the callback. Remove by object relies on equals. If CustomerInfo overrides it loosely, another entry could match, so that probably needs a look. If the item is already gone, the remove does nothing instead of taking a wrong row. A test should delete one row, change the list before the callback fires, and check that the right customer disappears.